The presenters take their string resource IDs from several classes, all named StringRes2 but living in different packages (app.ids, app.res, app.resources3, ids). Which one a file uses depends on an import that is easy to get wrong, and the name says little. Every presenter should read the same IDs it uses today, such as common_msg_wait and open_access_failed, from one shared, clearly named source, so the wait dialogs and toasts stay consistent and easy to maintain.

DoorAccessPresenter imports app.ids.StringRes2. It uses common_msg_wait for the progress dialog in loadDevice and in the door-status query when isVisible is true. OpenAccessHandler uses open_access_failed for its toast when the result is an error. The other presenters do the same thing through their own StringRes2 imports from app.ids, app.res, app.resources3 or ids. A presenter does not care which copy it gets, so having several same-named holders is pure drift. I want all of them pointing at one class, com.ralrevel.add_device.StringResourceIds. I am not adding another local alias or a fifth StringRes2, because that would keep the ambiguity I am trying to remove.

In this file the work is an import swap plus three references. Behaviour stays the same: the same dialogs and toasts appear, with the same cancelable flag and the same visibility and error logic. What I still need to check is that StringResourceIds defines every constant the presenters use, across all of them. That includes common_msg_wait, open_access_failed, device_init_search_failed, gateway_wifi_enable_fail_tip, common_msg_save_cfg_failed and the PTZ and privacy tips. The constants must also map to the same underlying resources as before, or a toast could quietly show different text. The other files in this sweep need the same edit. Once nothing references them, the old StringRes2 classes can probably go. A compile is the main guard. A unit test with a mocked view could assert that showProgressDialog gets the common_msg_wait ID and false, and that a failed open shows open_access_failed.